The fan ranking and certificate tests repeat the same three steps to pull the share link: wait for the share dialog, tap "copy URL", then wait until the clipboard holds an Adjust link under the backend's base URL. The copies can drift apart. The test setup also pauses Robolectric's choreographer itself, a workaround other test classes repeat in their own way. The tests should read as the user's job: open the ranking or certificate, share, copy the link. Frame pacing should come from the common test harness, not be scattered across classes.

Today `myFanRankingAndInviteFriends` and `shareCertificate` each wait with `AppHost.idleUntil` for `shareDlg(...)` to find a `ShareDlg` whose view is not null. Each then clicks `R.id.btnUrlShare` in its view and waits until `clip()` starts with `AppHost.backend.baseUrl + "adj/"`. The sequences match except for the activity they act on. I want one private helper that takes the `FragmentActivity` and does those three steps, with a short doc comment saying the Adjust link is on the clipboard afterward. `shareCertificate` relies on that: it next reads `clip()!!` and fetches the link to check the uploaded image. So the helper has to keep the final wait on the clipboard, not just the click.

The `signIn` setup also calls `ShadowChoreographer.setPaused(true)`, with a comment that the highlighted own row pulses forever and idling would never end. The shop tests carry the same call for their looping Lottie. Each class pausing frames on its own is fragile, and any new class with an endless animation would hang. I plan to remove the call and its import here and in the shop tests. That only holds if the shared setup, probably `AppHost.freshComposeDispatchers()` or the Robolectric config, now pauses the choreographer or ties frames to the clock. I still need to confirm that. If it doesn't, the pulsing row makes `idleUntil` run until timeout and these tests fail.

I'm keeping `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`. The one-tap guards count from a clock of zero, and the first tap would be swallowed without it. I won't add a timeout argument to the new helper. Its callers used the default `idleUntil`, and I want the same behaviour.

No new test is needed. The two existing tests already pin the outcome: a share dialog appears, "copy URL" puts an Adjust link on the clipboard, and for the certificate the link resolves to the uploaded image. What I must check is that every test in the class still finishes idling once the class no longer pauses the choreographer itself. The same applies to the shop tests.